When a native ad in the icon list fails or is dismissed, the list is supposed to drop that ad slot. Today the wrong row can disappear, or a crash can happen, if the list shifted after the ad row was bound. Only the ad's own slot should be removed.

In the onBind for item type 1, the callback passed to AdManager.showNative calls removeAt(position), using the position captured when the ad view was bound. The callback probably runs later, once the ad loads or fails. By then the adapter's items may have changed through earlier removals, insertions or another ad slot removing itself, so the captured position can point at an unrelated Icon or fall out of range. That is the cause of the wrong-row removal and the possible index error.

I'll look the bound item up again when the callback fires. I search items with indexOfFirst using identity (===) rather than equals, so that an equal-looking ad placeholder elsewhere isn't hit. I remove only when item is non-null and the index isn't -1, so a slot that is already gone is a no-op. I'm not using holder.bindingAdapterPosition because the holder may have been recycled for another row. A test should remove an earlier row before the callback fires and check that only the ad slot goes. It should also fire the callback twice and check that the second call does nothing.